In the space detail screen, tapping the audio play button several times while the audio is still downloading queues a separate "play when done" action for each tap, so the clip plays several times or overlapping once the download finishes. A tap made while playback is already pending should do nothing. The preview path should also use the shared key for the group flag when reading the intent.

When the cached file is missing, the playView click listener registers a new MXMediaDownloadListener on mediaCache, keyed by the download id current at tap time. Each tap registers another listener, and each one's onDownloadComplete calls service.playAudio, so repeated taps during a slow download all fire at the end. I'll keep a local playPending flag captured by the click lambda, next to the listener setup. I only register a listener when the flag is false and set it at that point, and I clear it in onDownloadComplete before playing. A local variable is enough because the lambda and the listener capture the same variable. The cached branch stays as it is.

One edge case is a download that fails. If no completion callback arrives, the flag stays true and later taps are ignored. I should check whether the listener has a failure or cancel hook where the flag should also be reset. A test should tap several times before completion and assert that playAudio runs exactly once. Separately, toPreview still reads the literal "isGroup"; I'll switch it to EXTRA_IS_GROUP, which presumably holds the same key used by whatever starts this activity.